In EditpeopleActivity_next, the method that sends the new email address to the CRM is named changpwd_email_crm. The name suggests a password change, which misleads anyone reading or maintaining the email-edit flow. Rename it to say it updates the email, sitting alongside changePhone_crm, with no change in behaviour.

The CRM sync for email edits lives in a public method called changpwd_email_crm. Its own comment says it makes the same call as changePhone_crm, only with an "email" property instead of "mobile". It runs from the onResponse callback of the email update request, just before setResult with RESULT_CODE_EMALL and finish(). The "pwd" in the name and the misspelled prefix have nothing to do with what the method does. I'll rename it changeEmail_crm so it matches the changePhone_crm pattern. The body, the call order in the callback, and the result handling all stay the same.

Because the method is public, a plain rename can break callers. Within this file the only call site is the onResponse callback, and I'll update that. I still need to search the project for other references to changpwd_email_crm. There's nothing new to test beyond checking that the build compiles and that an email edit still reaches the CRM.